When you scroll the audio cut list while a clip is playing, the playing row loses its highlight when it is scrolled away and back. A recycled row can also keep stale playback progress from another item. The playing item's highlight should follow it reliably through recycling.

In onBindViewHolder the adapter already resets the speaker highlight with setIsSpeaker(false) on every bind, because views get recycled. Nothing restores it, though. When the playing entity's row scrolls back in, it shows no highlight. Also, playingView can still point at a view that has been rebound to a different entity. Any later playback updates would then draw on the wrong row.

On bind I check whether holder.cutView is the current playingView. If it is, I clear its playback with setPlayback(-1) and null out playingView. Then, if playingEntity matches the entity being bound by sentence ID, I make this view the playingView again and set the speaker highlight. I compare IDs with Objects.equals, since the ID might be a boxed or nullable value. That needs the new java.util.Objects import. viewMap is still updated as before.

One open point: the new view doesn't get the current playback position until the next progress update arrives. Whoever drives that update should probably be checked.

A test should scroll the playing item off screen and back, then confirm two things: the highlight comes back, and the recycled row bound to another item shows no playback.